The order screens decide what to show and which screen to open from an order's status_type, but every check compares it against bare numbers from 1 to 7. Nobody reading the order list, the detail screen or the adapters can tell what "3" or "6" means without digging through comments. That makes mistakes easy when a status is added or a branch is edited. I want each status to be named once, near the order data, and every check that reads status_type to use those names. Navigation, buttons and labels must behave exactly as they do now.

In the order fragment, the item click handler, the main action handler and the logistics handler all branch on adapter.orders.get(position).status_type using literals. Unpaid is 1, and paid orders waiting to ship are 2. Status 3 means shipped and waiting for receipt, with "查物流" and confirm-receipt. Status 4 is awaiting a review, 5 is finished, and 6 and 7 are the cancelled and closed cases. The same numbers are repeated in OrderDetailActivity, OrderDetailActionClickListener, RowActionAdapter, NopayOrderAdapter and ReturnGoodsAdapter. The only thing tying a number to its meaning is scattered comments, and some of those are Chinese notes above the branches.

There is one source of truth for these values: the order bean that carries status_type. I will give OrderDetailbean named constants: STATUS_TO_BE_PAY, STATUS_TO_BE_SHIPPING, STATUS_TO_BE_RECEIVING, STATUS_TO_BE_COMMENT, STATUS_TO_BE_FINISH, STATUS_TO_BE_CANCEL and STATUS_TO_BE_CLOSE. Then I will replace each status_type comparison with them. An enum would be more expressive. But status_type is an int deserialized from the server and used in switch statements and intent extras such as extras_order_status, so converting it would ripple much further. Plain ints keep every call site a one-token swap.

The constants have to be static final primitives with constant initializers. Several of the checks are switch case labels, for example in the logistics switch and the detail activity, and Java only accepts compile-time constants there. Each constant must equal the literal it replaces. Any file that now refers to OrderDetailbean needs to import it if it doesn't already; OrderDetailActionClickListener is one of these. I should check the rest.

I will keep the branch structure exactly as it is, even where it is redundant. In the item click handler, 7 and the "2 or 5" case are tested before the "5, 6 or 7" case. That means only 6 actually reaches the last branch, yet every branch that opens OrderDetailActivity does the same thing. Reordering or merging them is a separate decision. A status outside 1 to 7 still matches no branch and does nothing. I must also be careful in ReturnGoodsAdapter. Its outer `case 3:` switches on a different field, not status_type, so only the inner data.status_type check gets the constant. Replacing the outer label would silently change its meaning if the values ever diverged.

The empty if/else on status 2 and 3 in the detail activity stays empty; I am only renaming the values it tests. Comments that cite numbers, like "only status 3 shows the confirm-receipt area", still read correctly as long as the constant values match. I can leave them for now.

A test should pin each constant to its number, 1 through 7 in the order above, because the server contract depends on those values. Beyond that, a mapping check per status would catch a swapped name. An unpaid presell order should still open OrderPresellUnpayDetailActivity. Status 3 should still show the receiving area and the logistics action. Status 4 should still label the button "评价晒单" and pass extras_type 2. Status 5 should still open OrderReturnListActivity from the main action. Statuses 6 and 7 should still show the delete header button. Any drift in those would mean a constant was misassigned during the swap.